The app-level tests check that controls work, but not what they say: button captions, hint-only fields like the birth-date picker, and the car-park screen during an active stay go unchecked. Tests need a way to read the word a control shows, whether that is its text or its hint, and to read the texts of any specific dialog, not only the newest one. That way a missing or wrong label fails a test.

Today the test helper class AppRun has dialog(), which takes ShadowDialog.getLatestDialog(). If that dialog is showing, it collects the texts of its decor view, and otherwise it returns "". There is nothing for reading one control. Tests cast to TextView and call getText(), which comes back empty for a field that only shows a hint, such as user_birth with "Elige la fecha". So I want a word(View) helper that returns the text when it is non-empty, falls back to the hint, and gives "" when there is neither. A null hint must not throw. The helper casts to TextView, which is fine because buttons are TextViews.

I also split dialog() so that a dialog(Dialog) overload does the work, and the no-argument version passes in the latest dialog. This lets a test inspect a dialog it already holds instead of whichever one opened last. The null and isShowing checks stay in the overload, so behaviour stays the same. The tests then pin down "Aceptar", "Cerca de mí", the birth hint, and the parking name and code shown during an active stay.